The call-setup response from the API server returns the expiration date and tokens but no remaining call time. The app's call screens need that figure to show and count down how long a call may last. It should be derived from the same call subscription.

Right now the handler builds its reply from appId, q (from and to joined with a dash), the expirationDate taken from subscription(d, 3), and fresh rtm and rtc tokens. Nothing tells the client how many seconds of call time are left. The subscriptions map already holds the call subscription's end date under d.id plus "_3", so I can read it directly rather than parse expirationDate back out of the JSON.

I'll send whole seconds until that date. If there is no entry, I send 0. A date in the past also clamps to 0, so I never send a negative value. The upper cap is 214748 seconds, which is the app's own "unlimited" figure. The screens count down in milliseconds as an int, and a value above 2147483 seconds would overflow. A test should cover a missing entry, an expired date, a near-future date, and a far-future date that hits the cap.